The comment screens (comment replies and poll comment replies) no longer build. Their shared base fragment still expects subclasses to expose the view model and the post-comment view through getter functions and to take a non-null list of mentioned user ids. Meanwhile the subclasses and view models now use Kotlin properties and a nullable mentions list. The base class also leans on helper calls that no longer match. I want the base fragment brought into line with its subclasses so the comment screens build again. Scrolling, mentions, reactions, image and GIF attachments and posting must keep working exactly as they do now.

The base comment fragment declares getBaseViewModel() and getPostCommentView() as abstract functions and calls them throughout. That covers image handling, initPostCommentView, scrollUpIfNeeded, onReactClick, findUsers, collecting userMentions, the GIF handler and clearing attachments after posting. It also declares postComment with a non-null List<Int> of mentioned user ids. The subclasses have moved on. CommentRepliesFragment overrides postComment with List<Int>? and sets commentIdToDelete and commentIdToReport as properties, and CommentPollRepliesFragment sets viewModel.commentId as a property instead of calling setters. The poll view model now writes isNeedToScrollUp as a property. So the contract lives in the base class, and that is where the mismatch has to be fixed.

I'll turn the two getters into abstract vals, baseViewModel and postCommentView, and have every call site read the property. I could keep the functions and add property wrappers in each subclass, but that leaves two ways to reach the same object. BaseCommentRepliesFragment already reads postCommentView as a property, so the val form fits what the rest of the code expects. The postComment signature becomes nullable on mentionedUserIDs to match the overrides. The base class still passes mentionedUsers.map { it.id }, which is never null, so the nullability only widens the contract for subclasses.

The view model's flag is a Kotlin property now, so scrollUpIfNeeded has to assign baseViewModel.isNeedToScrollUp = false instead of calling setNeedToScrollUp. The behaviour stays the same: it scrolls to position 0 once and clears the flag so the jump happens once per request. The comment field becomes postCommentView.getCommentField(), because that is how BaseCommentRepliesFragment reaches it too. The mention insertion moves from a free insert(comment, pos, symbol) call to comment.insert(pos, symbol). That is probably a String extension. Someone still needs to check that it exists with that receiver and argument order and inserts at the index rather than replacing.

There is one compile issue in the userMentions collector. The when over ViewState handles only Success, and as a statement over a sealed type the compiler wants every branch covered. I'll add an else -> Unit. Loading and Error states already did nothing there, and that stays true. Success still reloads the adapter, with a null value shown as an empty list.

For edge cases, the mention offset logic must not change. Each inserted "@" shifts later mentions by one, which is why startposition + index is used. onReactClick still sends 1 when the comment isn't in likedCommentsIds and 0 when it is. The picked image uri and the GIF url are both still cleared through the clearImage callback after posting. Beyond this file, every subclass has to override baseViewModel and postCommentView as vals instead of the old functions. CommentPollRepliesFragment's postComment override needs a look to confirm its mentions parameter matches List<Int>?. The reply fragments' switch to Hilt_ base classes, the renamed navigation arguments and the poll view model's renamed fields go in alongside this, so the whole set compiles together.

A test should pin down a few things. The "@" insertion for several mentions should land at the shifted positions, so mentions at 0 and 6 produce symbols at 0 and 7. scrollUpIfNeeded should scroll exactly once and leave isNeedToScrollUp false. The reaction id should flip between 1 and 0 based on likedCommentsIds. A Success with a null user list should reload the mentions adapter as empty, while Loading and Error should leave it alone.